Every VIP, prize, pay-discount and favourites test begins its setUp by resetting several static flags by hand. These are flags such as DWConstantVariable.VipSucessButton, refreshmyvip, prizelistDelButton and isClass. Each test makes its own guess about which flags a previous test might have left dirty. Three VIP test classes also borrow a gallery shadow that is declared inside MerchantVipTest. Adding a new test means copying all of this, and any flag someone forgets leaks between tests. Each test should instead start as a fresh install in a fresh process, and the gallery's phone-like selection behaviour should apply to every test.

Right now MerchantVipTest carries a PhoneSpinner shadow for AbsSpinner and a PhoneGallery shadow for Gallery. PhoneSpinner makes setSelection run the platform's own code through a @Direct reflector. MerchantVipTest, VipApplyTest and VipCardTest pull these in through @Config(shadows = ...). Each of those tests, along with several others, clears a few fields of DWConstantVariable in setUp, before or after building AppHost. The real problem is that DWConstantVariable keeps process-wide state in static fields. The JVM lives across tests, but on a phone each install starts a new process. Clearing a hand-picked subset of fields in each test is fragile.

AppHost already treats each test as a new install: it nulls DBHelper.db and the BaiduMapUtil fields. So the right home for the reset is there. I plan a newProcess(DWConstantVariable.class) helper. The first time it runs, it records the class's static field values in a map. On every later test, it writes those values back. That restores whatever the class holds when the first test begins, which should be its initialiser values, and it works without listing any field by name. It probably needs to skip final fields; that is what java.lang.reflect.Modifier is for. With this in place, every per-test assignment to DWConstantVariable can go, along with its imports. The spinner shadows move into PhoneShadows, and robolectric.properties will need to name them so that every test gets them, and the @Config annotations can go. I will drop the "naming Gallery renews it" comment but keep PhoneGallery.

FavoritesTest has a retry loop around BindException. I can probably simplify it to a plain new AppHost, but whether that is safe depends on how the backend releases its port, which still needs a look. For tests: the VIP suites should pass in any order. A test that flips a flag such as VipSucessButton should not affect the next test.